The group search screen works, but its local names make it hard to read. Page data is held in arrays called `bbb`, loop counters are called `temp` and `k1`, the page length is `loopCounter`, and the id parsed from a group summary is called `companyId` even though it identifies a group. Exception variables are named `ioe` where they catch general exceptions. Anyone fixing paging bugs here has to puzzle out what each name means. I want these names to say what they hold, with no change at all to how the screen behaves.

This screen loads group summaries and builds one page of rows from the `records` vector. It passes that page to `showGroups`, which either shows the no-data form or builds a `PagedListForm` with `startIndex` and `totalCount`. The next and previous commands rebuild a page from `records`. Selecting a row parses `result[1]` with `Integer.parseInt` and uses it either to fetch a contact card or to set the static `selectedId` before reading the group's clients file. The logic is fine. The names get in the way.

The worst names are the page arrays. The first load, `showGroups`, next and previous all call them `bbb`. I'll call them `rows` everywhere, since each one is the set of rows for one page. The id from the second summary field is named `companyId`, which misleads: this screen deals with groups, and the value ends up in `selectedId` described as the chosen group's id. `groupId` fits. In the next-page handler, `loopCounter` is really the number of rows on this page, capped at `pageSize`, so it becomes `rowCount`. `temp` there is the index into `records`, so it becomes `recordIndex`. In the previous-page handler, `temp` is the write position in the array, so it becomes `row`, and `k1` is the exclusive end of the range, so it becomes `endIndex`. The catch variables named `ioe` catch `Exception`, not an I/O type, so they become `e` to match the other handlers in the file.

I'm keeping this to renames on purpose. The code invites other tidying. The first load allocates `new String[len][1]` and then replaces each element. The next-page path allocates width 2 but stores one-element arrays. The page-building loops could also be folded into one helper. Each of those touches allocation or control flow, and I want this change to be clearly behaviour-neutral so it is easy to review. Folding the loops together is better done separately, if at all. The comments that mention `bbb` by name, such as the one about pages coming from `totalCount`, need updating to say `rows` so they stay accurate.

The real risk with renames is collision or shadowing. Renaming `ioe` to `e` inside the row-selection handlers means I need to check that no enclosing scope already declares a local `e`. Java rejects a catch parameter that redeclares a local still in scope, so the compiler will catch it, but I'll check each handler anyway. Likewise, `rows`, `row`, `rowCount`, `recordIndex` and `endIndex` must not clash with fields or other locals. A field with the same name would be silently shadowed, which the compiler won't flag, so that needs a look through the class. `rowNumber` already exists in the selection handler; `row` sits in a different method, so the two shouldn't interact.

Nothing outside this class should need to change. `showGroups` is private, so renaming its parameter affects no callers. `selectedId` keeps its name and its value, because only the local feeding it changes.

A test should pin down that behaviour is unchanged. An empty result with `totalCount` 0 should still reach the no-data form. With 25 records, asking for the page at startIndex 20 should give 5 rows. Asking for the page at startIndex 30 should raise the validation alert and leave `currentPage` where it was. Going back should rebuild a full page from `startIndex`. A summary whose second field isn't numeric should still land in the no-data handler. Selecting a valid row should still set `selectedId` to the parsed id as a string.